The delivery-information tracker callbacks onClickNextBtn and onClickBackBtn, in the RFID and card order flows, take a mutable map even though they only read it. Callers holding a read-only map cannot pass it straight in. The tracker contract should accept any read-only string map.

RfidOrderDeliveryInformationTracker overrides onClickNextBtn and onClickBackBtn from OrderDeliveryInformationTracker. Both take MutableMap<String, String>, and both only hand the map to spmClickOld for the click event. Nothing in them writes to it. The mutable type comes from the base contract, and the override has to match it exactly. That means I can't loosen it here alone: the parameter type has to change in the base declaration, probably in OrderDeliveryInformationTracker, and in every override together. CardOrderDeliveryInformationTracker overrides the same two methods, so it needs the same edit. CardOrderSummaryTracker.onPageStart has the same pattern and I'm moving it to Map at the same time. Copying the map at each call site would be the other option, but that only hides the wrong contract.

I still need to check that spmClickOld accepts a read-only Map and not a MutableMap. I also need to check that no other subclass mutates the argument in its override, because that would stop compiling. Nothing changes at runtime. A compile-level check that a read-only map can be passed to these callbacks is enough, plus confirming that the spm click still reports the same entries.